The cloud animation widget sets its rocket and background animators to repeat with a bare -1. Anyone reading it has to know that -1 means "repeat forever". This is part of a wider readability cleanup of the custom widgets. The looping intent should be stated explicitly in the code, with no change in on-screen behaviour.

In CloudView, both rocketAnimator and bgAnimator are ObjectAnimators. The rocket one bobs translationY through 0, +30f, -30f, 0, and the background one slides from 0 to 489f. Each runs for 3000 ms with a LinearInterpolator and is told to repeat via setRepeatCount(-1). That works because the framework treats -1 as infinite. But the literal hides the meaning, and a reader could mistake it for a sentinel or a bug. ObjectAnimator inherits from ValueAnimator, and ValueAnimator.INFINITE is the named constant for exactly this value. Using it needs a ValueAnimator import and nothing else.

The constant has the same value, so the behaviour is identical. The listeners, duration and interpolator stay untouched. I'm not switching to a finite count or restarting the animation from the listener, because the intent really is endless looping. No test is needed beyond confirming that both animations still loop continuously.